The single item design screen (floor and wall) does not hold together. Its binding types the root view as a ConstraintLayout, but the screen's top-level view appears to be a LinearLayout, so binding probably fails with a cast error. The click handler and upload action also cast the activity's binding to EditPromptBinding2 rather than to EditPromptBinding. The screen should inflate and bind cleanly, and the generate button, toolbar reset and keyboard hiding should all work against the one binding.

Today EditPromptBinding declares its root as a ConstraintLayout. It takes one in its constructor, and bind casts the passed view to ConstraintLayout before looking up the photo, container, toolbar, prompt editor and title children. The top-level view of the single item design layout looks like a LinearLayout. If so, that cast throws as soon as the screen binds. Separately, SingleItemClickHandler and SingleItemDesignAction cast getBinding() to EditPromptBinding2. That is an unclear second name for what is meant to be this same screen binding, and the casts will fail whenever the activity hands back an EditPromptBinding.

I will retype root as LinearLayout in the field, the constructor and the cast in bind, because the binding should match the actual view tree. Loosening the field to a plain View would hide the mismatch rather than fix it. The container child stays a ConstraintLayout because it is a separate view found by id. I will repoint every EditPromptBinding2 reference in the two callers to EditPromptBinding. That covers the photo, style-text and color checks, the editToolbar.reset() path and the hideKeyboard call on promptEditor.getEdtCustomStyle(). I will note the former name and field names in the class comment so older references can be traced. Anything else still naming EditPromptBinding2, and whatever constructs the binding in the activity, still needs a look.

A test should inflate the single item design layout and call bind, checking that root is a LinearLayout and that every child is found. It should also drive each branch of SingleItemClickHandler for both floor and wall, checking that no cast fails.